Switching the temperature unit on the main screen does not redraw the home-screen widgets: they keep showing the old unit until something else refreshes them. Flipping the switch to °F should promptly update every placed widget to Fahrenheit, so the widgets match the app.

The widget test already places seven widgets and checks the current, daily and hourly temperatures they show from the cached home data, each on the widgets that carry it. What is missing is a check for the unit change. The main screen's `switch_temperature` group has the °F choice as its second child. As things stand, tapping it probably only updates the unit preference and the visible fragment. The widgets render only when new weather arrives or on their own update cycle. I want the unit change itself to trigger a redraw of every widget from the data it already has. Waiting for the next fetch would leave the widgets wrong for a long time, and fetching again just to change a label is wasteful. Where exactly to hook this in the switch handling still needs a look.

The test should tap the °F child, run a single `host.step()`, and then expect all seven `text_temperature` views to read the same value. That value is the cached `home_current.json` metric Temperature converted with ×9/5+32, cast to int, followed by "°". Allowing only one step checks that the redraw is prompt and needs no network reload. Because the expected value is truncated, the widget formatting must truncate the same way for values that are not whole numbers. Covering all ids, not just one widget type, makes sure that every provider is refreshed.